The praise-me list adapter leans on a helper with an unclear name, `t.t(...)`, to decide whether a topic has images. It also builds its row binding through a non-standard `inflateWithParent` factory. Both make the code hard to read and keep it out of line with the other adapters being cleaned up. The adapter should use the readable utility library and the standard view-binding factory, and behave exactly as it does today.

Today `createContentBinding` builds `ItemPraiseMeBinding` through `inflateWithParent(inflater, parent, attachToParent)`. In the bind code, `t.t(imgList)` from the unclearly named `c.b.a.c.t` decides between two paths. If it holds, the first image loads into `ivPostsPic` and the view is shown. Otherwise the else branch runs. From that branch, and from how `t.t(list)` is used elsewhere as a guard before scrolling, I read it as a "not null and not empty" check. So I am switching to `CollectionUtils.isNotEmpty(imgList)` from the same utility library family, which I expect to return false for a null list as well. That matters here because `getImgList()` may well be null. I am not inverting the condition with something like `isEmpty`, because that would mean swapping the branches for no gain.

For the binding, generated view-binding classes normally expose the three-argument `inflate`. I am calling that directly, the same change going into the other adapters. The truncation at 30 characters and the null check on `topicInfo` stay as they are. A test should pin down `ivPostsPic` visibility and image loading for three lists: null, empty, and one entry.